The horizontal flex layout in SpeedBannerHorizontal sizes nodes wrongly in three places. An auto-width node whose lines all flex takes the full available width, margin included. An auto-height node is checked against a height that still includes the margin. A nested container is judged by the wrong item count. Sizes should respect margins, and nested flex containers should be recognised correctly.

For auto width, when nodeFlexCount equals lines.size(), the code sets groupWidth to availableWidth. The fixed-width branch already uses availableContentWidth. So a fully flexible node overflows by its margin. The auto-height check has the same fault: it compares groupHeight with availableHeight, which still carries the margin, and then assigns availableContentHeight. A group can therefore pass the check while being taller than the space it actually has, and distributeLines never runs. I'll switch both to the content-sized values so they match each other and the fixed-width path. The existing comments even point out the mismatch.

In the nested-container check, count is compared with line1.size(), the number of items in the current inner line. The intent is to compare it with the number of inner lines, lines.size(), so I'll use that and update the comments to match.

Tests should pin down three cases. A fully flexible auto-width node with a margin should get the content width. An auto-height group taller than the content height but no taller than the full height should now be distributed. And containers where the item count and line count differ should be classified correctly.